The ranking fragments carry small leftovers that make them harder to read. In HalfYearAccessRankingFragment, onCreate calls getArguments() and throws the result away, and the analytics instance is declared on one line and assigned on the next. This is cleanup only, so the fragment's behavior has to stay exactly as it is.

In HalfYearAccessRankingFragment.onCreate, the bare getArguments() call after super.onCreate does nothing. Its return value is never used, and as far as I know the getter only returns the stored Bundle. Removing it should not affect anything, though I'll confirm no subclass or caller depends on it. The premium check that guards loadInterstitial stays as it is. In the run path, after the isAdded() guard, mFirebaseAnalytics is declared and then assigned from FirebaseAnalytics.getInstance(getActivity()) on a separate line. I'll merge that into one initialized declaration and leave setCurrentScreen and the ProgressDialog setup untouched.

The sibling fragments have the same leftovers: unused getArguments() calls, throwaway locals, and misspelled or vague names. I'll fix those alongside this one so the set stays consistent. No behavior changes, so no new test is needed. A quick check on both premium states should confirm the interstitial still loads only when isPremium is "0" and that the screen is still logged after isAdded().